When a user starts a third-party login to link a social account on the anchor social screen and then leaves before it finishes, the login keeps running. On success it still goes on to bind the account. The request should end with the screen, and no binding should start once the view is gone.

In the presenter, the thirdLogin subscription is the only one not handed to addDisposable. It therefore outlives the view. Its success consumer guards hideLoading with a getView() null check but then calls bindThirdAccount unconditionally. So a result that arrives after the view has detached still starts a bind request for a screen that no longer exists. The fix is to wrap the subscription in addDisposable like the others. That way it is probably cleared by the base presenter when the view detaches, though what addDisposable does at detach still needs a look.

I also want a null-view guard around bindThirdAccount. Disposal might not happen at exactly the moment the view reference is cleared, and the existing code already uses that check for hideLoading. The error path already only touches the view behind a null check, so it needs nothing else. A test should detach the view before thirdLogin emits and verify that bindThirdAccount is never invoked. A second test should check that with the view attached, binding still happens.